After a signed-in user unlocks a store reward on the rewards and offers screen, the flow stops at the unlocked confirmation. Dismissing it with "Got it" should leave the newly unlocked reward listed under my rewards. Opening it from there should offer "Use in mobile order", which takes the user to the order screen carrying that reward. Today that end-to-end path is not pinned down, so the unlocked reward could go missing or reach ordering without its details. The journey test should cover the whole path, through the back end, up to the order screen receiving the right offer.

The J25 test signs in and waits until the back end's offers appear. It then looks up "Free Small Fries" anywhere under the root view, climbs to the nearest clickable parent and clicks it. In the unlock dialog it presses the unlock button and waits for the unlocked layout to become visible. That is where the test ends. Nothing checks what happens after "Got it", so the reward's later life on the screen and its hand-off to ordering go untested. The production side of listing an unlocked reward under my rewards and launching the order screen with it probably needs work elsewhere too. I still need to check how the screen refreshes my rewards after the dialog closes.

Once the reward is unlocked, the same title, "Free Small Fries", can appear in two places: the store list and the my-rewards list. Searching from the root would then be ambiguous and might click the wrong one. So I scope the store lookup to `rewards_store_recycler_view` and the later lookup to `rewards_recycler_view`. I keep the existing "climb to the first parent with click listeners" approach rather than reaching into adapters. It matches how the rest of the test drives the UI and doesn't tie the test to view-holder internals.

After clicking `button_got_it`, I wait for the reward to appear in my rewards, since the list probably reloads from the back end asynchronously. I then click it. The detail that exposes `button_use_in_mobile_order` may be a fragment added later, so my wait checks two things: that the button exists, and that it is actually shown. The first guards against a null lookup, and the second keeps me from clicking a view that is attached but hidden. Then I click the button.

The test should pin down two facts about the launch. Robolectric's `getNextStartedActivity` must return an intent whose component is `NavOrderActivity`. Its `offer_argument` extra, read back as the parcelable `Offer`, must carry offer id "901", which I expect to be the back end's id for the unlocked Free Small Fries. Checking the id, not just that an extra exists, is what proves the right reward travels to ordering. This needs `assertEquals` and the `Offer` model imported. I also extend the class Javadoc so it describes the full journey, including listing in my rewards and opening the order screen.